When a void search by transaction ID returns any respCode other than "000", the screen does nothing. The progress indicator keeps spinning and the user gets no feedback. The user should instead see the usual technical-problem message and get control of the screen back.

Today showSearchByTransId in Annulation1 only handles respCode "000". It splits on whether the message array is empty (no match) or not, and in the non-empty case it finishes after passing the result on. Any other respCode falls through the if silently. hideProgress is never called and nothing tells the user what happened. Only a JSONException reaches the catch, which does hide the progress. So a server-side rejection leaves the search form frozen behind the spinner.

I'm adding an else branch that hides the progress and shows the text_technical_problem toast, the same pattern I'm applying in SendReceipt's handlers. I'm not using a dialog because the toast keeps the form usable for another attempt. I'm not folding this into the catch because a non-"000" code isn't a parse failure. The comment above the check needs to mention the new branch. A test should feed a non-"000" respCode and assert that the progress is hidden, the toast appears, and the activity is not finished. It should also confirm that the "000" paths behave as before.